The work-week reader parses its start and end dates with its own separate date-time parser. Other calendar and working-time readers use different helpers for the same job. Date text in project files should be read the same way in every reader, so that calendar week boundaries are consistent and there is one place to maintain.

Right now WorkWeekReader2 reads the from and to dates of a work week by taking the property text and passing it to DateTimeParser.parseExact together with ProjectDates.DEFAULT_TEXT. It then calls toDate() on the result and hands that to assignFromDate and assignToDate. Elsewhere in the codebase, sibling readers handle the same kind of value with DateParser.parse, TimeParser.parse or ValueConverter.toDateTime. I'm moving all of them onto XmlConvert.toDateTime, so the odd helper here should go as well.

Here the swap is a direct one. The call takes the same text and the same DEFAULT_TEXT argument, and toDate() still follows, so assignFromDate and assignToDate keep their inputs. The only other change is the import. I'm not touching the appendToLast bookkeeping or the early return above it. I still need to confirm that XmlConvert.toDateTime accepts the format strings in DEFAULT_TEXT the way parseExact did, especially in how it handles missing or oddly formatted text. A test should read a calendar with a work week and pin down that the parsed from and to dates match what was produced before.